The search-results method in the IoT goods search activity takes its search term in a parameter with an unclear name, `silver_earth`, that says nothing about what it holds. Give it a name that says it is the search keyword, so the code is easier to read and maintain, with no change in behaviour.

Right now `getIotGoodsList` takes the search term as `silver_earth` along with `pageNum`. It checks for a network connection, logs the result, and passes that string as the search argument to `HttpApis.getIotGoodsSearchList`, next to `platform`, `pageSize` and `pageNum`. The name is unclear and says nothing about the value, so anyone reading the call has to trace the caller to learn it is the query text. I'm renaming it to `keyword`, which matches the argument's role. The rename is purely local: a Java parameter name is not part of the call signature, so callers don't change. I just need to update the one use inside the method body and make sure nothing else in the method still refers to the old name.

I'm leaving the other awkward spots alone, such as the class name spelling and the `pageNum` parameter that hides a field of the same name, since the existing comment already documents that. A test would only need to confirm that the search request still receives the same text the caller passed. Behaviour should be identical.